GqlServiceGenerator still uses ServicedRetrofitAdapter as a generic type. It builds the adapter for OrchestrationApi with a diamond, and getService reads the map entry as ServicedRetrofitAdapter<T>. The adapter class is becoming non-generic, so this code has to compile against it while getService keeps returning a correctly typed service for the requested class.

Today getService pulls the entry from getAdapters() as a ServicedRetrofitAdapter<T> and returns adapter.getAdapter() directly, relying on the generic parameter to give it a T. The cache is a Map<Class<?>, ServicedRetrofitAdapter>, so that typing was never actually checked at the map level; it was an unchecked assignment. When OrchestrationApi is registered, the adapter is built with new ServicedRetrofitAdapter<>(...). Once ServicedRetrofitAdapter is non-generic, both the diamond and the parameterized local stop compiling, and getAdapter() presumably returns a plain Object.

I'm dropping the type argument in both places. In getService I'll wrap the result in serviceClass.cast(...) rather than an unchecked (T) cast. Because the map is keyed by class, the cast should always succeed. If it ever fails, it fails right here with a ClassCastException instead of later at the caller.

The null path, which throws a RuntimeException for any class that is not registered, stays as it is. A test should pin down two things: getService(OrchestrationApi.class) returns an OrchestrationApi instance, and an unregistered class still throws. Other callers of ServicedRetrofitAdapter probably need the same adjustment and still need a look.